The category grid only lets you pick a category (or tap the "+" tile). It shows each category's name but never its icon. That is not enough for the new category pages. The category manager has to show the grid in an edit mode where tapping a category asks to delete it. The add-category page needs an icon picker that shows the tiles as bare icons. Every tile should now display its category's icon. The existing pick-a-category screens must keep working as they do today, and callers written against the manager's form should still fit.

Today `CategoryGridAdapter` takes the list plus two required callbacks, `onItemClick` and `onAddClick`. `onBindViewHolder` writes "+" or the category's name into the tile. It sets the root's selected state from `isSelected` and routes a click either to the add callback or to `onItemClick`. Nothing ever sets the icon view, and there is no notion of editing, so the manager page has no way to reach a delete flow such as the `DeleteCategoryDialog`.

I'd rather extend this adapter than write a second one for the manager and the picker, because the tile layout and binding are the same. I'm adding `isEdit` and `iconOnly` flags and an `onClickDelete` callback, and giving every parameter but the list a default. That way a picker only passes what it needs. I'm moving `onItemClick` to the end so existing trailing-lambda call sites keep binding to it. Any call site that passes both callbacks positionally still needs a check, because `onAddClick` moves position. I'm also adding a secondary constructor in the order the manager uses (items, isEdit, onClickDelete, onClickAdd) and an `items` alias for `datas`. `CategoryItem` gains a two-argument constructor and a `selected` property whose setter the JVM sees as `select`, probably for callers that use those names.

Click routing has to follow a clear priority. The add tile always adds. In edit mode a real category goes to delete. Otherwise the tap falls through to `onItemClick`, which may still receive null. `iconOnly` blanks the name except on the "+" tile. The icon comes from `CategoryIcons.resIdFor`, and an unknown or null icon id or a null category falls back to resource 0, which clears the image. A test should pin down that a click in edit mode deletes rather than selects, that the add tile wins over edit mode, that icon-only tiles show no text, and that an unmapped icon id doesn't crash.